When a shopper places an order with substitutes turned off and then opens Modify order, each line shows the default best-match substitute and not "Do Not Substitute". Saving even a quantity change then quietly turns substitutes on for those items. Modify order should show and keep each line's substitute setting as it was when the order was placed.

Right now the view model builds each ModifyLine from the item's preferredSub. When that is null it falls back to PreferredSub.default, and it never looks at isAllowSubstitutes. A line placed with substitutes off usually has no preferredSub, so it shows up as best match. When the shopper saves, that best match is sent back, which changes the order in a way they never asked for. The same fallback appears in confirm()'s no-changes check. If I fixed only the initial lines, an untouched order with substitutes off would look changed and be re-sent. So I want one definition of "the sub this line was placed with", used in both places: preferredSub if present, otherwise PreferredSub.default when isAllowSubstitutes is true, otherwise PreferredSub.noSub. A private extension property on OrderItem keeps the two places from drifting apart.

A test should place an order with the allow-all-substitutes box unchecked. It should check that every line reads "Do Not Substitute" in Modify order, then bump one quantity, save, and assert the back end still records no substitution for both items.